The compose screen's providers are spread across separate module classes. ComposeMessageContextFactory still depends on ComposeScreenModule, while sibling factories point at other modules. These should be folded into one compose module, so that the message context parcel, the reply composer, the presenter and the view all come from one place. That keeps the compose wiring consistent and easier to follow.

ComposeMessageContextFactory holds a ComposeScreenModule and calls provideComposeMessageContext on every get(), caching nothing. It wraps the result in Preconditions.checkNotNull, so a null value throws a NullPointerException instead of being injected. The compose providers are being merged into ComposeModule4: ComposeScreenFactory, ComposerFactory2 and ComposeViewFactory4 all move to it. That means this factory has to take the same module type, or it stops matching the module the component passes in. The merged module probably needs to expose provideComposeMessageContext with the same signature, and that still needs a check.

I am changing only the module type in the field, the constructor, create(), proxyProvideComposeMessageContext and the class comment. An adapter that keeps the old type would leave two modules in play, which is what we are removing. get() behaviour, the per-call lookup and the null check with its message all stay the same. The component or module that builds these factories probably has to change too. A test should check that get() returns the parcel from ComposeModule4 and still throws when that method returns null.